The test Javadoc comments open with short reference tags such as "A5:", "A9:", "A6:", "A7:" and "A8:" in the SMS connection tests. Similar tags ("J23", "J60a", "A1", "gap H §1") appear across the other test classes. These tags point to a numbering scheme that nobody reading the tests can look up, so they are noise and hint at a context the project does not carry. The comments should read as plain descriptions of what each test checks, with the tags gone and the descriptive text unchanged in meaning.

In SmsConnectionTest each test method has a one-line Javadoc that starts with a tag such as "A5:" on connectorRefusesOtherSchemes, "A9:" on newMessageGivesTheKindAskedFor, "A6:" on the two text-send tests, "A7:" on binarySendUsesThePortAfterColon and "A8:" on incomingSmsAreReceived. The rest of each sentence already says what the test pins down: scheme refusal, message kind, RESULT_OK versus a failure code, port after ':' or 80 by default, and incoming SMS reaching the listener and queue. The tags add nothing a reader can act on, so I want them gone.

I am dropping the prefix and keeping the sentence, capitalising the first word, bar the method name newMessage, where the tag had been in front of a lowercase start ("The connector…", "A text message…", "Incoming text…"). The alternative would be to keep the tags and document them somewhere, but I see no place in the project where that numbering lives, so deleting is cleaner than inventing a legend. I leave the test bodies, annotations and expected exceptions exactly as they are, because only the comments are wrong. Numbers that belong to the behaviour, such as the port 80 default, stay in the text.

The same pattern runs through the sibling tests. StartTest carries "A1:", StartupTest "J1"–"J61" and "A2, A3", StatementJobsTest "J23–J25, J60a", and AccountJobsTest "J0, J7–J16, J62, J63". Those class-level and method-level comments get the same treatment so no stray tags remain. A plain search for the tag prefixes across the test tree afterwards is probably worthwhile. No test behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comments were touched.